Saving handling changes fails silently. If handling.dat cannot be written, for example because the game folder was moved after it was chosen, the editor still plays the success sound. The file manager's print should tell its caller whether the file was actually written.

Right now `printHandlings` in the file manager returns void, and its catch block is empty. Any failure to open or write the file is swallowed, so callers cannot tell a failed write from a good one. I am making it return false from the catch and true after the try. I prefer this to rethrowing because the bindings' print, which is changing the same way, can then pass plain booleans up to the panel's sound choice. A missing directory is the main case. It should give false, not an exception.

While I am in `loadPrintPreparedDatas`, I also need to fix the else branch. It assigns the literal "data_line" rather than `data_symbol`. The bindings replace `data_symbol` in the template, so the literal probably fails to match whenever the two values differ. A test should check that printing into a nonexistent directory returns false. It should also check that a data print rewrites an untouched row, such as row 56, exactly as it was read.